Several shared fields and helpers in the engine have names that do not match what they hold, and the drawing code in the canvas reads them under those wrong names. The vehicle sprite table is called "tool", the walking and standing character frames are "imagesA" and "imagesB", and the background load and release calls are named after an icon. This makes the render paths hard to follow and easy to get wrong when someone picks the moving or idle frame set. Every reference should use names that say what the data is, and rendering behaviour must not change.

The canvas draws three kinds of sprites out of engine tables. For a unit whose actor is not a character, it centres a frame from toolImages, sized by toolWidths and toolHeights and indexed by actor.moveStep. drawUnit reads the same tables by the vehicle type in GameMidlet.vehicles[i][3]. When that type is 5 it draws from imagesA and its width and height arrays instead. drawCharacter chooses imagesA when mover.moving is true and imagesB when it is not. Going back to the menu calls GameEngine.releaseUnitImages, then releaseTileImages, and then loadIcon(false) if backgroundImages[0] is null.

The trouble is only in the names. The six-entry "tool" table is clearly the vehicle sprite sheet: it is looked up by vehicle type, and the frame column comes from the vehicle's heading through Actor.directionFor. imagesA is the set used while moving, so it holds walk frames. imagesB is the idle set, so it holds stand frames. loadIcon is called in the spot where backgrounds are restored. With these names, anyone reading drawCharacter has to work out which letter means which pose. That is a real risk, because the moving case and the type-5 case in drawUnit both depend on the walk set.

I'm renaming everything in one pass. toolImages, toolWidths and toolHeights become vehicleImages, vehicleWidths and vehicleHeights. imagesA and its arrays become walkImages, walkWidths and walkHeights. imagesB and its arrays become standImages, standWidths and standHeights. releaseUnitImages becomes releaseVehicleImages, and loadIcon becomes loadBackground. I thought about keeping the old fields as aliases, but two names for one static array would only add to the confusion. A straight rename lets the compiler find every reference I miss.

This is part of a wider cleanup of engine names, so the other files need the same treatment. GameMidlet's startup and splash paths call loadIcon and releaseIcon, and those become loadBackground and releaseBackground. The Region code and regionAt read GameEngine.tiles, which turns into regions. Misnamed scalars such as bulletSpeed, which really counts live traffic, and the combo/reload fields, which are really spawn weights, get the same fix in their own callers. In the engine, the array declarations keep their sizes: six vehicles, and five rows of walk and stand frames sized from tileIdsA and tileIdsB. Any remaining call sites of the old method names inside the engine still need checking. The loaders that fill these arrays probably do as well.

I need to be careful with the cases that pick a set by condition. In drawCharacter, moving must still select walk and idle must still select stand. Both ternaries, the image one and the width/height ones, have to swap together, or frames will be clipped with the wrong sizes. In drawUnit, the type-5 branch must use the walk tables and not the stand tables, because that is what it read before. The clip tests, the half-width centring, and the arrow drawn over units with a direct link all stay the same apart from the table names.

The build is the main check. Beyond that, a test should confirm that a moving character and an idle character render with the same frames as before. A vehicle of each type should draw the same sprite column for each heading. A type-5 vehicle should still use the walking frames. Returning to the menu should still free the vehicle images and reload the background when backgroundImages[0] is null.